In the question history screen, the delete handler builds the record it deletes in a local variable named `tem`, which says nothing about what it holds. Rename it to a descriptive name so the code reads clearly. Deletion behaviour must not change.

In QuestionHistoryActivity's item-click handler, a fresh ChatHistoryInfo is filled from the clicked adapter row. The id falls back to -1L when there is no item, and question, questionImg, reply, replyStatus and hasAnimated are copied over. The object is passed to chatHistoryDao.delete, and only then is the row removed from mAdapter at that position. The only problem is the name `tem`, which is unclear and does not say the object is the record being deleted. I am renaming it to `chatHistoryInfo` after its type. The copy and the delete-then-remove order stay exactly as they are.

Related code is getting the same kind of cleanup. In UserViewModel, a `db` local becomes `userInfoDao`. The rename is purely local, so nothing outside this block refers to the variable. A test, if any, only needs to confirm that tapping a row still deletes the matching record, that a missing item still gives id -1L, and that the row is still removed from the list at the same position.